In the bucketed tick query, the timestamp variable is named as if it were the bucket midpoint, but the value and its comment are the bucket end. The name misleads readers. Redundant numeric conversions also clutter the code. Output must not change.

For each row, the loop computes startTimeMs + (bucketIndex + 1) * bucketMs. That is the end of the bucket, as the comment's own example says: index 1 gives 20000. The variable is still called midTimestampMs, though. I could make the value a true midpoint to match the name, but that would shift every chart point. The engine also stamps its pixel buckets at (i + 1) * bucketTimePerPixel + startMs, so the end-of-bucket convention is the one to keep. I will rename the variable to bucketEndMs instead.

The explicit .toDouble() on PRICE_SCALE adds nothing. c.getDouble already returns a Double, so the division stays floating point and keeps the sub-unit fractions the comment cares about. The same kind of cleanup probably applies elsewhere: in the engine, the .toLong() and .toDouble() calls around width, numNewPixels and the limit values, and a fully qualified Box in the chart. Each one needs a check that the other operand already sets the result type. For example, width * bucketTimePerPixel must still be a Long multiplication. A test should pin down that bucket index 1 with start 10000 and bucketMs 5000 is stamped 20000, and that the averaged bid and ask keep their fractional part after scaling.